After the activity is recreated, for example on rotation or when the system restores the process, the image fragment loses its URL and shows nothing. It should keep the URL it was created with, so the same image appears again after the fragment is recreated.

At the moment, newInstance stores the URL only in the imageUrl field. When the framework recreates an ImageFragment, it does so through the no-argument constructor, so the field comes back null and onCreateView has nothing to load. The class comment even says the URL is not saved in the arguments. The arguments Bundle is what the framework keeps and hands back to a recreated fragment, so I will put the URL there in newInstance and read it back in onCreateView before the image view is set up. I will also update the comment to match.

I prefer arguments over onSaveInstanceState because the URL is fixed at creation and never changes. I keep the direct field assignment in newInstance, and I guard against getArguments() being null so a fragment built some other way still works. A test should recreate the fragment, for example by rotating, and check that imageUrl still equals the URL passed to newInstance.